The scale observer wiring imports `ScaleApplyRecreateObserver` under the alias `FontScaleObserver`. The KDoc and call site then name a type that does not exist under that name, which misleads readers. Drop the alias so the class, docs and construction use the real observer name consistently.

Right now FragmentScaleObserver imports cc.quarovo.vpager.ui.ScaleApplyRecreateObserver under the alias FontScaleObserver. The class KDoc, the invoke documentation and the constructor call in invoke all use that alias. Someone searching for FontScaleObserver finds no such class. Someone reading the KDoc link has to notice the alias before seeing that the observer applies a scale and recreates, which is more than just font handling. Nothing is broken at runtime. The issue is naming and navigability.

I'll drop the alias and use ScaleApplyRecreateObserver directly in the import, both doc comments and the call that takes scaleHolder, scaleLevel and fragment. Keeping the alias and only fixing the docs would leave the mismatch in place. Renaming the real class would spread the change to other files. invoke behaves exactly as before: a null owner is still ignored, and each call still adds a fresh observer, so calling it twice for one owner registers it twice. That is still documented. No test needs to change, but an existing test that invokes it with a non-null owner should still see one added observer of the ScaleApplyRecreateObserver type.